A song's notification picked up by the notification listener never shows up on the floating island. The island should show the title and artist of a posted notification and hide it again when the notification is removed. Without this, the island's main purpose does not work.

MediaInfo is what NotificationMonitorService publishes. It carries title, text, packageName, albumArt, isMedia and playbackState. The island's observers work with IslandInfo, which holds title, artist, packageName, an icon, a music flag and a type. A MediaInfo coming from the listener is probably not usable where the island expects an IslandInfo. I am wiring the island to follow the listener's observables directly, and the same value then has to serve both readers. Adding a conversion step at the publish point would mean a second value and a second place to keep in sync. Instead I make MediaInfo extend IslandInfo and pass its six arguments through to the IslandInfo constructor. That maps text to artist, albumArt to icon, isMedia to the music flag, and the playback state to the type. For this to work, IslandInfo must stop being final. MediaInfo's own fields keep the same values, so its existing readers are unaffected.

The island observers still throw null after adding the notification view, so they never reach the layout updates. Those throws need to go. The test should post a notification with title "Song" and text "Singer" from "com.music.app". It should then check the island's musicText and singerName, and the lastApp preference. After removing the notification, it should check that musicLayout is GONE.